In a release build, a card whose type has no rank can be appended to the ordered card list. If it lands first or last, the next ranked card inserted crashes on a null unboxing. Inserting should keep working: the unranked card stays where it was and ranked cards still order correctly.

Right now getInsertIndex reads the ranks of the first and last listed cards with cardPositions.get and unboxes them straight into ints. An unranked type maps to null, so this throws. The doc comment currently warns that the end cards must be ranked. In a debuggable build such a card is refused, but a release build appends it, so the end of the list can easily be unranked. The card being inserted still has to pass checkCardValid. That requirement stays.

I would rather not reject the whole insert or re-scan the list for the nearest ranked end. Instead I read both ends as Integer. A null first becomes -1 and a null last becomes Integer.MAX_VALUE, so the end shortcuts can probably never fire and the normal scan runs. I still need to check that the scan passes over unranked cards, and I will update the doc comment to say so. A test should add types 10, 99 (unranked) and 4 and expect the order [10, 99, 4].